On the group detail screen, the member list can hold the "add" and "remove" button entries alongside real members. Those button entries leak into the member list that is handed on to other screens. They are also sent to the server as if they were members when the member-info request is built. Separately, renaming one's group alias crashes when the user's own group-member record is missing.

The member list passed along, and the member IDs sent to the server, should contain only real members. The alias-change notice should still go out, using the account name, when the member record is absent.

Today the fragment takes `mSheetList` directly from the bundle's "groupInfoList" entry. After a refresh it puts that same `mSheetList` object back into the bundle. The comment above the refresh says the bundle is written before the placeholder entries are appended, but the bundle holds the list by reference. So when the add button, a `GroupUserInfo` with member id "android10086", and the remove entry are appended afterwards, they show up in the bundle's list too. Anything that later reads "groupInfoList" from that bundle sees fake members. The same problem runs the other way at startup: the fragment appends into whatever list object the caller put in the bundle.

The fix I want is to break the sharing in both directions. On read, I wrap the bundle's list in a new `ArrayList`. On write, I store a new `ArrayList` built from `mSheetList` right after the server members are added and before placeholders are appended. That way the bundle carries a snapshot of real members only. An alternative the code hints at is to strip the placeholders out before writing the bundle. But the order of calls is already "members, then bundle, then placeholders", so taking a copy at that point is simpler and does not rely on the literal ids. I'll update the comment so it says the bundle takes a copy rather than claiming a write order protects it.

The method that builds the `GroupUserId` list, probably `getInformationDate`, walks `mSheetList` and makes one id per entry. Once the placeholders are in the list, it sends "android10086" and the other placeholder literal, "android10000", which is probably the remove button, as member ids. Copying the bundle does not help here because this loop reads `mSheetList` itself. So I skip those two ids in the loop. This makes one more place that has to know the literals. I'll extend the note beside `add.setMemberId("android10086")` to name this method next to `getGroupInfo`, so the places stay in step.

The alias-update success path dereferences `myInfo` twice, once for the target display name and once for the operator nickname. `myInfo` comes from the bundle's "info" entry and can be null. When it is null, I fall back to `MainConstant.ssouserName` and compute the name once, so both fields agree.

Edge cases. Copying the bundle list now throws right away if "groupInfoList" is absent, where before the null would have only failed on first use. I still need to check that every caller puts that entry in the bundle. The copies are shallow, so the `GroupUserInfo` objects are still shared. That is fine for this problem, which is about list membership, not entry state. If a real member ever had one of the placeholder ids, it would now be skipped, but those literals are not plausible member ids.

A test should open the fragment with a bundle list of N members and check that the bundle's "groupInfoList" still holds N entries, with no "android10086" or "android10000", after the placeholders are added and after a refresh. It should check that the `GroupUserId` list holds exactly the real member ids in order. It should also check that an alias update with a null `myInfo` sends a notice whose operator nickname and target display name both equal the account name.